Java callers such as SearchActionCoroutine and CallbackAdapter need things from TribeMembersFragment that it does not offer them today. They need to read groupId and tribeDetail as plain fields. They need to keep the permission and member dialogs a member click opens, so that the next click can dismiss them. And they need to run the keyword filter through the class. Without these, tribe member search and member clicks cannot be wired up.

Today groupId and tribeDetail are ordinary Kotlin properties. Java only reaches them through getters and setters. The fragment has nowhere to keep the dialogs that a member click (CallbackAdapter kind 9) opens, so the next click has nothing to dismiss. The keyword filter exists only as the instance method filterMembers(). SearchActionCoroutine (kinds 8–10) expects to call it on the class with the fragment as the argument, as it probably does for GroupMemberSelectFragment and MemberSelectFragment.

I will mark groupId and tribeDetail @JvmField and add two nullable @JvmField slots, permissionDialog and memberDialog, typed BaseDialogFragment<*>. That means importing BaseDialogFragment. A companion object gets a @JvmStatic filterMembers(fragment) that delegates to the instance method, so there is one filter implementation. TextInputWatcher case 19 goes through the keyword accessors and the instance filterMembers(), and both paths still work. Keyword stays a property, since Java already uses its accessors. A test should check that the static entry filters the same way as the instance call, and that the dialog slots start out null.